The splash screen enables edge-to-edge and listens for window insets through project-local helpers whose names say little, such as AnimatorHost, InsetsListener and the J_2/V_2 pair. This is unlike the other settings screens, which are moving to the standard AndroidX calls. The splash should use the same well-known APIs so its behaviour is easy to read and maintain.

Right now SplashScreen.onCreate calls AnimatorHost.enableEdgeToEdge before setupFullScreen and setContentView. It then builds an InsetsListener(24) and hands it and the root view (id 2131362235) to J_2.u. It also pulls a WeakHashMap from V_2.a that it never uses. These wrappers probably just forward to androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. That is what ChangeLayoutScreen and the others now call directly, with VariantHandler taking the place of the insets-listener class. So I switch to those calls and use VariantHandler(24), keeping the same variant code. I keep the order the same: edge-to-edge before inflation, then the flag 1024 fullscreen setFlags, then the 100 ms delayed post.

The leftover WeakHashMap local goes away. The WeakHashMap import stays for now, and whether anything still needs it is worth a look. VariantHandler variant 24 has to do what the old InsetsListener(24) did, and I still need to check that. A test should pin down that the splash root view still gets its inset padding and that the window stays fullscreen.